When a user removes a product from their wishlist, the app logs the analytics event as an "add to wishlist" event. This inflates wishlist-add numbers and hides removals. Removals should be reported as their own distinct event, separate from adds.

In AddToWishResponseHandler, a successful response goes through a check on SplashViewModel.featuresModel.firebaseEvents. When that is on, it calls productView.firebaseAnalytics.logEvent with FirebaseAnalytics.Event.ADD_TO_WISHLIST, passing the first variant's id as ITEM_ID and a QUANTITY of 1. The existing comment already admits that this path removes the item. So the event name is simply wrong, and every removal is counted as an add.

Firebase has no predefined constant for a wishlist removal, so I'll log a custom event name, "remove_from_wishlist". I'll keep the ITEM_ID and QUANTITY params as they are, so removals line up with adds in reporting. The feature-flag gate and the success check also stay unchanged, and the comment should no longer describe the mislabel. The chain of forced unwraps on data?.product and variants still throws if product or variants is null. I'm not touching that here. A test should confirm that a SUCCESS response with the flag on logs "remove_from_wishlist" and not ADD_TO_WISHLIST, and that nothing is logged when the flag is off.